When a user whose selfie is already approved goes through KYC only, they never reach the proof-of-address step after confirming their documents. They should get the same address step as the full verification, so the application goes in with the identity and address documents together.

Right now, once `photoUris` is set, the confirmation screen sends the user on to `KycAddressDocumentSelectionActivity` only when `VerificationRequestHolder.isVerifyStart` is true. That is the full flow. The KYC-only flow (`isVerifyStartOnlyKyc`) falls into the other branch, which by its comment submits the documents straight from this screen. So those users skip the address documents entirely. The fix is to widen the condition so both flows hand off to the address step, and let it do the submitting. The selfie-only flow keeps submitting here. I am not adding a separate submission path, because the address step already builds the complete submission.

The hand-off uses `identityType!!`, so the KYC-only flow must have set `identityType` as well, or the assertion throws. In KYC-only mode there is probably no new selfie to send. I still need to check that the address-step submission leaves the selfie out rather than resending one. I'll update the comment to describe the three flows.

A test should set `isSelfieApproved` and go through passport, selfie and bank statement. It should then check that the submission carries the passport and the statement, has a null selfie, and ends on the success screen.